The parking photo item binding matches variable and field ids against bare integers: 5 for the photo variable, 0, 8 and 11 for field changes. Those numbers only hold as long as the generated ids keep their current order. Adding or renaming a bindable property can shift them, and then setVariable and the change callbacks quietly stop working. The binding should follow the project's generated ids, as the other item bindings are being changed to do.

Right now setVariable accepts the ParkingPhoto only when the id equals 5, and the setter notifies 5. onChangeParkingPhoto maps field 0 to dirty bit 0x1, field 8 to 0x2 and field 11 to 0x4. The class comment describes these same bits. Every number is a copy of a value from the project's BR class at some point in time. Nothing connects them, so a regenerated BR with a new property such as another bean field can leave the photo item blank with no compile error.

I'll import com.sj33333.patrol.BR and use BR.parkingPhoto, BR._all, BR.url and BR.setting in place of the literals. The dirty-bit values and the branch structure stay as they are. I'm not going to redefine the numbers as local constants, because that keeps the same drift problem. The other item bindings (score, black list, record, in/out, parking space search) get the same treatment. I still need to confirm that BR in this package really declares parkingPhoto, url and setting, and that url and setting are the ParkingPhoto fields meant by 8 and 11. A test should pin down that setVariable(BR.parkingPhoto, photo) returns true and binds, that an unrelated id returns false, and that notifying BR.url or BR.setting on the bean triggers a rebind.